The event that announces a finished remittance transfer is carried by a class named RemittanceDetailHolder2. That name says nothing about its role, and the "2" suffix makes it easy to confuse with other holder types. Several fragments subscribe to it, some of them as a sticky event. The class should have a name that clearly marks it as the finish-response event, so the subscribers and publishers read correctly. Behaviour must not change.

Right now RemittanceDetailHolder2 wraps a RemittanceTransactionDetail and a processed flag. TransactionCallback posts it on success, and on failure passes its class to postThrowableEvent and handleErrorResponse. In this fragment, onRemittanceFinishResponseEvent is a sticky MAIN-thread subscriber that refreshes the receivers and removes the sticky event. The view setup checks getStickyEvent for the same class, so the list does not load twice. The handler methods are already called onRemittanceFinishResponseEvent, so RemittanceFinishResponseEvent is the obvious name and matches RemittanceInquiryResponseEvent. I am renaming the type in place rather than adding a new event class beside it, because a second class would split the subscribers.

EventBus matches subscribers by parameter type, and sticky lookup goes by class. So every subscriber signature, every getStickyEvent class literal, every import and every post site has to change together. If any one is missed, that reference no longer compiles, because no class named RemittanceDetailHolder2 remains. That hits the declaration, receivers, transactions and this fragment, plus TransactionCallback. The other places that change still need a look for leftover references. This fragment's handler takes a nullable parameter; I keep that as it is. A test should post the renamed event and check that each subscriber still fires. It should also check that a pending sticky event stops the initial load here.